In the view binding for PhotosPagerFragment, the close button is stored in a field whose name is just a long number. That tells a reader nothing about which view it holds. The field should have a descriptive name so the bind and unbind code is easier to follow and maintain. Behaviour must not change.

The binding class looks up the required close view by R.id.close and casts it into target.close. It keeps the same view in a private field called view2131230815 and attaches a DebouncingOnClickListener that calls the fragment's close method. In unbind it sets that field's listener to null, then clears the field, so the view no longer holds a reference to the fragment. The field name is only a number and does not say what it holds. It makes the existing comments, which explain why the clicked view is kept and why the listener is removed, harder to match to the field.

I am renaming the field to closeView and updating its four uses: the declaration, the assignment in the constructor, and the two statements in unbind. Nothing else refers to it because it is private. Bind and unbind behave exactly as before. The only check needed is that the class still compiles and that closing still works after bind and is detached after unbind.